NotificationHandlerFactory has no way to receive the nine providers it depends on, so its provider fields stay unset and get() cannot build a ChatListPresenter. It should be possible to create the factory with all its providers wired in, so the presenter can actually be produced.

The factory declares private Provider fields, from jobProvider through senderProvider, and get() resolves them. Nothing ever assigns them, though, so with only the implicit no-argument constructor every field is null and get() fails. Sibling factories such as SenderFactory and ChatAdapterFactory have the same gap. The fix I'm following for all of them is a public constructor that takes each provider and stores it. Setters or a separate init method would let a half-wired factory exist.

The type-to-name pairings are odd and easy to swap: networkProvider holds ChatNotificationManager and listenerProvider holds ChatImageLoader. So I keep the parameter names identical to the field names. I add no null checks, which keeps the constructor a plain assignment. Whatever instantiates these factories probably needs updating to pass the providers in, and that still needs a look. A test should construct the factory with distinct stub providers and check that get() draws each dependency from the intended one.